The effect view still imports its effect and adjustment types from the old layer package (EffectLayer, AdjustItem). Those types now live under the app's filter package with a different API, so the view no longer compiles against them. It should use the current filter types so the editor keeps building and still renders single, combined and intensity-adjusted effects as before.

PAEffectView holds one EffectLayer and, in applyEffectLayers, wraps it in an AdjustItem through addLayer. If that list is empty it shows the source bitmap. If it holds exactly one entry, it casts that entry back to EffectLayer for renderer.setEffect. Otherwise it passes the whole list. When only intensity changes, it calls setIntensity with the resource's intensity divided by 100 and re-renders. The layer-package types are gone. Their replacements in app.filter name the single effect EffectItem, name the adder addItem, and call the intensity setter setStrength. The list accessor keeps the name getLayers. So the fix is mostly renaming. I keep the field name effectLayer rather than widening the change.

The single-entry cast is the part to watch. It must now target EffectItem, and EffectRenderer.setEffect probably has to accept EffectItem as well as AdjustItem, so I'll check that. I'll also confirm that setStrength takes the same 0–1 scale, so dividing by 100 still makes sense. The editor's Robolectric tests should show that picking an effect changes the rendered pixels of a known photo. They should also show that an intensity-only update changes the output without reloading the source.